On the ingots recharge screen, tapping the recharge-agreement link or the recharge button before the recharge list has loaded crashes the app. Until that data arrives, both should simply do nothing, so a user on a slow connection cannot crash the screen by tapping early.

The agreement link's clickable span reads `rechargeListEntity.getAgreementUrl()` in its `onClick`. The existing comment already says that `rechargeListEntity` stays null until `onSuccess` runs, so an early tap throws a null pointer exception. The recharge button handler in `onClick` has the same problem: under `R.id.recharge_btn` it goes on to read the selected preset, which probably goes through the grid's `adapter`. That adapter is only built once the recharge list comes in, so it is null before then.

The smallest fix is an early return in each handler when its data is still missing. I check `rechargeListEntity` in the span and `adapter` in the button case. I could disable the views until load and re-enable them afterwards, but that spreads the state across the load callback. Early returns keep each guard next to the dereference it protects. I still need to confirm whether any other click path touches these fields before load. A test should tap both controls before `onSuccess`, expect no crash and no navigation or request, then load the data and confirm both work normally.